The map library's Kotlin sources import common types under misleading aliases. `kotlin.Pair` appears as `LatLongPair`, even where it holds a Point and a Float. `GoogleMap` appears as `GoogleMapHandle`, `Projection` as `MapProjection`, and `Marker` as `DelegateBase2`. This makes signatures hard to read and search. The scroller and editor classes should use the real type names, with no change in behaviour.

In CenterLocationBasedMapScroller, GoogleMap is imported as GoogleMapHandle, Projection as MapProjection, and kotlin.Pair as LatLongPair. The constructor, onMarkerMoved and calculateNewCenter are all written against those aliases. calculateNewCenter returns a LatLongPair<Point, LatLng>? built with LatLongPair(point, newCenter). Callers read newCenter?.second as a LatLng. The aliases add nothing. The worst is LatLongPair: the same alias is used in other files for a Point/Float pair, so the name is actively wrong.

I'll use plain imports of GoogleMap and Projection in this file. The Pair import can simply go, because kotlin.Pair is always available without an import. This is not a behaviour change, because a typealias-style import resolves to the same type, so overrides of MapScroller's onMarkerMoved still match. MapScroller already imports Projection directly, and its GoogleMapHandle alias has to go at the same time for consistency. The same cleanup belongs in CenterLocationBasedMapScroller2, BaseMapMeasureEditor (where the Marker alias is DelegateBase2) and MapShitOverlayView. Once the aliases are gone, I'll grep for any remaining alias use. No new test logic is needed. A compile plus the existing scroller tests, if any, should confirm that calculateNewCenter still returns the same point and LatLng.